In AadhaarMaskTransformation, the masked display always follows the mask setting of the shared instance. Calling setMaskSetting on any other transformation object has no visible effect. Each object should honour the setting it was given, and use the shared instance's setting only when it has none of its own. That way separate fields can be masked independently.

At present, MaskedCharSequence.charAt calls instance.getMaskSetting() in both the enabled and disabled branches. The existing comment already admits that setMaskSetting on any other object is ignored. The object's own maskSetting field is never read when rendering, so two fields using different transformation objects cannot differ. I don't want to drop the shared instance altogether. Code elsewhere probably depends on configuring it once, so objects that never set a value should still pick it up.

I'll add a small helper that returns the object's own maskSetting when it is non-null. When it is null, the helper falls back to instance.getMaskSetting(). Both branches will call this helper, so the rule lives in one place. One edge case is a null instance. The helper then returns the null maskSetting, and the existing .equals("true") would throw, just as a null shared instance does today. Whether that can actually happen still needs a look. Tests should cover three things: an object's own "true" masks even when the shared setting differs, an unset object follows the shared setting, and the separator positions stay the same.